The view-binding classes for the settings screen, and for similar screens and dialogs, keep their bound button views in fields named only by long numbers, such as view2131361937. From those names nobody can tell which button a field holds, so the binding code is hard to read, review and debug. A click wired to the wrong view, or a listener left set at unbind, is easy to miss. The fields should instead be named after the view they hold, matching its layout id. Behaviour must not change.

Today SettingFragment_ViewBinding looks up R.id.btnClear and R.id.btnClearCookies as required views. It stores them in view2131361937 and view2131361938 and gives each one a DebouncingOnClickListener that calls onClearClick or onClearCookies. In unbind it clears the listener on each field and sets the field to null. The numeric names carry no meaning. Matching a field to its button depends on reading the findRequiredView call next to it, and in unbind there is nothing nearby to check against.

I'm renaming the two fields viewBtnClear and viewBtnClearCookies, after the ids they hold. I'm doing the same in SimpleWebFragment_ViewBinding (viewBoxNetwork) and SubscriptionDialog_ViewBinding (viewBtnRemoveAd, viewBtnSubscription, viewBtnCancel) so all the bindings use one convention. I'm not replacing the stored fields with fresh lookups in unbind. The fields exist so unbind can detach the exact views that were bound, and that stays as it is. Only the names change. The lookup order, the error-message strings, the debouncing and the null-out order all stay the same.

The fields are public, so anything else in the project that reads them by the old name would stop compiling. That still needs a look, though I expect only the binding classes themselves use them. A rename inside a class can't change runtime behaviour. A test should still check three things: tapping each button calls its target method once, rapid repeat taps are dropped, and after unbind both views have no click listener and a second unbind fails in the usual way.